The timeline detail screen, along with several other screens and helpers, still gets its application context from the old `MelvenixApplication` class in `com.melvenix.android.config`. The app's application class is now `EContactApplication` in `com.dornemex.eas.eclite.ui`. Every call that fetches the global context should go through that class, so the codebase stops depending on the old application type. This matters because code that still imports the old class keeps it alive as a dependency. It also risks handing network requests a context from a class that may no longer be the running application.

In this activity, every network call goes to the limited engine from `NetworkManager.getInstance().getLimitedEngine().enqueue(...)`. Each passes `MelvenixApplication.getContext()` as the second argument, between the `JsonRequest` and a callback. That covers fetching status counts, forwards, likers, comments and the status itself. The context comes only from that static accessor, and the import of `com.melvenix.android.config.MelvenixApplication` exists for those calls alone. The application class is now `EContactApplication`, which is probably declared as the running application and exposes the same static `getContext()`. So this file is tied to a type the rest of the project is moving away from.

I am swapping the import and every `getContext()` call site for `EContactApplication`, leaving everything else as it is. I considered passing `this`, since the activity is itself a Context. I decided against it. The engine probably ties request lifetime or cancellation to the context it receives, and an activity context could be kept alive by queued requests. It would also change behaviour, not just the type being referenced. Keeping the global application context keeps behaviour the same. Adding a local wrapper or a re-export from the old class would only preserve the dependency the task wants gone.

The same swap is needed across the project, not just here. `CreateTaskFragment`, `XTUserInfoFragmentActivity`, `UserInfoTopicFragment`, `UserInfoRelationshipFragment`, `AsyncExecutor`, `ActivityNavigator` and `ContactInformationFragment` all reference the old class, whether through `execute`, `submit`, `sendBroadcast`, the `PersonDao` constructor, `getResources()` or `getInstance().clearAppData()`. `ActivityNavigator` also calls `getInstance().clearAppData()`, so `EContactApplication` must offer `getInstance()` and `clearAppData()` as well. I should confirm that before relying on it. I also need to search for any remaining references to the old class, including manifest entries, so nothing breaks at compile time or at runtime.

There is little to test in logic terms. A build with the old import gone should compile. A smoke test of the timeline body screen should confirm that counts, forwards, likers, comments and the status still load and reach their callbacks. It should also confirm that `getContext()` returns a non-null application context when these requests run.